The state stack code no longer lines up with the state intent API. Its class lookups, used for the single-instance check on push, for counting instances, for finding a state and for popping entries of a given class, call an accessor name that the intent does not seem to provide under that name. The states package should build again with one consistent accessor name. How the stack matches, counts and pops entries must stay exactly as it is.

Every class-based lookup in StateStack reads the class from an entry's intent with getIntent().getStateClass(), wrapped in Preconditions.checkNotNull. There are four such places: the check on push that gathers the target class for single-instance enforcement, the loop that counts entries of a class, findState, and the loop that removes matching entries into stateEntriesToPop. The intent's accessor is probably named getTargetStateClass, so these calls no longer resolve. StatefulActivity has the same kind of drift, with names such as StateHolder versus ViewCache, and exception and argument types that differ between the declared type and the constructor used. Those probably need fixing together before the module compiles.

I will switch all four call sites to getTargetStateClass and change nothing else. I could add a getStateClass alias on the intent instead, which would leave StateStack alone. I am not doing that, because it keeps two names for one value, and the next rename would drift the same way. The comparison stays .equals on the exact class, so subclasses of a single-instance class are still not counted, as the comments say. The null check stays in place, so an intent with no target class still fails loudly.

Tests should pin down the existing behaviour. findState returns the highest matching index, scanning from the top, or the not-found result when nothing matches. The count includes only exact-class matches. Popping by class collects the entries with the top entry first. Single-instance enforcement under the strict-mode flag still trips on a second exact instance and ignores a subclass.